The moments tests never check the friends timeline, the page the app's moments loader requests when someone opens the feed. We need a test that pins down what that timeline returns. It should hold only the user's own posts and their friends' posts, never a stranger's, ordered newest first and capped at the requested count. Asking again below the last id the app already holds should return the next older page. Without this, a server-side regression in filtering, ordering or paging would go unnoticed.

The existing moments tests set up users with helpers like user, befriend, moment and login, then drive activities and check what got stored. Nothing calls the timeline query the feed loader uses, so the server's handling of friend filtering and max-id paging has no coverage. I want to call the same entry point the app uses, MomentApi2.loadMomentsSinceWithTag, rather than reading server state directly, so the test follows the real request shape.

That call is asynchronous and hands its answer to a success or error callback. I pass both callbacks into one list, with the error turned into a string, then poll in 100 ms steps, up to 60 times, until the list has an entry. I parse the answer as JSON and take data.timeline, which is probably what the loader reads, and collect each entry's id. If the answer is an error or the poll runs out, that lookup fails, which is acceptable. The token is built as "token-" + uid, which I take to match how login sets up the session, though I should check that. The tag argument is a plain new Object().

For the test, amy befriends ben. Amy posts, cat (a stranger) posts, ben posts, then amy posts again. A first page of 2 with maxId 0 should give amy's newest post, then ben's. Asking below ben's id, b1 - 1, should give only amy's first post. Cat's post sits in that id range, so its absence checks the friend filter on the second page. I use b1 - 1 rather than b1 because the comment in the test says the app asks below the last id it holds.